This site helper reaches into an internal class of an unrelated third-party payments SDK (`com.elvevio.threeds2.sdk.impl.c`) just to get the first and last characters of a string builder when building short initials. That ties our code to another library's internals, which can vanish or change on any upgrade. The helper also stops compiling now that the address and user model fields it reads are nullable. It should build and depend only on our own code and the standard library, with the same initials, address text and contact filtering as today.

Where initials are built, the helper appends characters from `name` into `nameBuilder` and then sets `name` to the result of `c.o1(nameBuilder)` plus `c.i2(nameBuilder)`. The names are unclear, but they are used to get the first and last characters of the builder. Those helpers live in an implementation package of a 3DS SDK, so this is an accidental dependency. Kotlin's standard `first()` and `last()` on `CharSequence` do the same thing, so I will use them and drop the import. `first()` throws on an empty builder. In the branch I can read, `name[0]` and `name[name.length / 2]` are appended first, so the builder is probably never empty there, but it is worth checking that every path into that line appends something.

The other breakage is nullability. The address holder's `plot_number`, `street_address`, `landmark`, `city` and `state`, and the user's `mobile_number`, are probably typed as `String?` now. `strings.add` on an `ArrayList<String>` and `.contains` on a nullable receiver then fail to compile. In `getCompleteAddress`, each field is guarded by `TextUtils.isEmpty`, which returns true for null. So `!!` cannot fire there, but Kotlin cannot smart-cast through a Java call, so the assertion is needed. I could switch to `isNullOrEmpty()` for a real smart cast. I'll keep the existing guard to avoid changing behaviour in a compile fix.

In the contact filter, `mobile_number!!` will throw if a contact has no number. Before, this was an unchecked platform call. That needs a look later, but here I keep the current semantics, including the substring test described in the comment.

Tests should pin down the initials produced for a sample name and the joined address for full and partial holders. They should also check that a contact whose number contains the signed-in user's number is left out.